The paging test in ArchivioTest, which takes the device offline, names Robolectric's connectivity shadow class directly in an import and a local variable. This ties the test to that class name. The test should keep the same offline-then-online behaviour without referring to that type by name.

Right now the test gets the ConnectivityManager from the activity and saves the current active NetworkInfo. It stores shadowOf(manager) in a local of type ShadowConnectivityManager, sets the active network to null, and scrolls the list to position 9 and idles. It then restores the saved info and scrolls again, expecting the second page to load and exactly one page=2 request. The local variable is the only reason the ShadowConnectivityManager import exists. Probably that class name is flagged (for example deprecated) or is the kind of reference that breaks when Robolectric reorganises its shadows.

The simplest fix is to call shadowOf(manager) inline at both places and drop the import and the local. This keeps the test's steps exactly as they are, and the compiler still resolves the right shadow through the shadowOf overload. I'd rather not switch to a different connectivity API here, because that would change what the test exercises. Nothing else should need to change. The existing assertions already pin down the behaviour: the list count reaches 12, and exactly one request goes to the page=2 URL after connectivity comes back.